The dialog for editing a social field has two problems. If I type a change and press OK quickly, the dialog can close on the strength of a Valid result left over from the previous value, before the new text has been checked. Dismissing the dialog with the back key or a tap outside it keeps whatever was typed. Pressing Cancel restores the old input, value and validation state. The dialog should close on OK only when the current text has been confirmed Valid, and every way of backing out should restore the previous state the way Cancel does.

Right now onConfirmClick dismisses the dialog whenever field.getValidationState() is Valid. The text watcher writes each keystroke into the field with setValue and setInput and pushes onto textChanges. The validation state is only refreshed later, when a result comes back and bind runs. So in the gap between typing and the next bind, the field can hold new text while still reporting the Valid state of the old text, and OK accepts it. I can't reason it out from the state alone, because Valid means nothing about freshness. I'll track a flag, editedSinceBind, that the watcher sets and bind clears at its top, before the awaitingValidation handling. OK then closes at once only for Valid with no edit since the last bind. Otherwise it falls through to the existing hold-open path, and the next bind resolves the press.

One alternative is to clear or downgrade the validation state inside the watcher. That would also change what the row shows and what listeners see, so a view-local flag is less invasive. Clearing the flag in bind before the awaiting branch matters. A waiting confirm then sees the post-edit result, and a later press after a fresh bind is trusted again.

For dismissal, the builder has a Cancel button that restores previousInput, previousValue and previousState, then calls bind and notifyChanged. The back key and an outside touch go through the cancel listener, which currently does nothing, so I'll register one with the same restore. The social editor has the same watcher and confirm logic, so it needs matching changes. Tests should cover three cases: typing and then pressing OK while the state is still Valid keeps the dialog open until bind; a Valid bind with no edits closes it immediately; and a back-key cancel restores input, value and state.